When a user who isn't logged in opens the profile ("user") tab in the main screen, they get a prompt to log in. After they log in successfully, the login screen returns to the main screen. But when they go back to the profile tab, it still shows the logged-out state instead of their name and ID. The user has to restart the app or navigate elsewhere before the tab reflects the new login. After returning from login, every tab that was already created should show the logged-in state. The app should still land on the home tab as it does today.

MainActivity is singleTask, so when the login screen finishes and starts it again, the running instance receives onNewIntent. Right now that method only calls super and then switchToOne, which checks the home radio button. The fragments kept in the fragments list stay as they are. Any tab that was added before login, like the profile tab the user just visited, keeps the views it built while logged out. Switching back to it later only shows or hides it, so its name and ID fields never update.

The simplest complete fix is to rebuild every added fragment's view when the new intent arrives. A detach followed by an attach in one transaction tears down each fragment's view and runs onCreateView again, which re-reads the login state. I would rather do this than add a refresh hook to the profile fragment alone. Other tabs may also depend on login state, and rebuilding doesn't require each fragment to know it was called from login. I check isAdded so fragments that were never shown are skipped; they will build fresh views when first attached anyway. I use commitNow so the rebuild finishes before switchToOne runs its own tab transaction, which avoids ordering problems between the two. Whether switchToOne's hide/show logic keeps working on fragments that were just re-attached still needs a look. The test will show whether home ends up being the fragment displayed.

The test needs the ActivityController kept in setUp, so it can deliver the new intent to the same MainActivity the way singleTask would. The test taps the profile tab and follows the started login activity. It requests an SMS code, reads it from the TestServer store, and submits it. Then it waits for the login screen to finish.

The test should pin down four things. The login screen's next intent targets MainActivity. After newIntent, home is the fragment shown. Tapping the profile tab again shows the account's name "张三" and ID "LX8888" in tv_name and tv_id. That last check is the real regression guard, because it fails if the profile tab keeps its stale logged-out view.